Evidence recorded on a job (photos, notes, check-ins and so on) has no single place in the app where it can be read in order. Add a panel showing each piece in the order recorded, with its type, who recorded it, when, where and any note, so a job's history can be followed at a glance.

This shared composables file already has building blocks like SectionLabel, MetadataRow, PhotoPickerPanel and Avatar, but nothing renders a job's LocalJobEvidence list. I'll add a small internal composable that takes the list and lays it out in a spaced Column headed "Evidence timeline", reusing SectionLabel and MetadataRow instead of inventing new row styling. Each entry gets a MetadataRow built from the type (underscores turned into spaces) and actorName, with createdAt as the value. After it come the optional locationLabel in muted text and the optional note in ink.

The ordering comes from sorting on createdAt. Because the field is nullable, I sort on createdAt.orEmpty(). Entries with no timestamp then land first, and they show an empty time. That sort is only chronological if the timestamps are ISO-like strings, so the storage format probably still needs a look. An empty list shows "No evidence yet". Wiring the panel into a job screen is separate work. Tests should pin down the sort order, the empty-state text, and that a missing location or note adds no row.